On the home page's advanced filter (筛选), choosing a merchant such as Tmall has no effect the first time the filter is used. A user who opens the filter, picks Tmall, enters a price range and confirms gets results that ignore the merchant. The choice only counts on a later visit. The merchant choice should count from the very first submit, just as the title and price fields do. Without this, the first filtered list shows goods the user asked to exclude, which makes the filter look broken. A test should cover picking a merchant on first use.

In HomeFragment, `applyPriceFilter()` reads the title keyword and the price range at submit time and puts them into the `params3` field. The merchant radio group works differently. Its `setOnCheckedChangeListener` is registered inside `applyPriceFilter()` itself. On the first submit, no listener exists yet when the user taps 天猫, so that check change is never recorded into the filter. The listener only gets attached during that first submit, so the merchant choice starts to count only on the next visit. Each submit also registers the listener again, which is harmless but pointless.

My fix is to register the listener once, when the fragment sets up its view. I'll move the merchant listener into its own private method, `initMerchantFilter()`, and call it next to `initTabSelectListener()` and `initRefreshListeners()`. I could instead read the group's checked id inside `applyPriceFilter()`, the way the price fields are read. But the existing listener already maps each radio button to its filter entry, including whatever 全部 does, so keeping that mapping and only changing when it is attached is the smaller change. `params3` stays a field and its comment stays: keys carry over between submits unless 全部 clears the map. `applyPriceFilter()` keeps its title and price handling as they are.

Because `params3` persists, the Tmall choice stays in effect for later submits too. That is consistent with how title and price already behave. The half-range check is unchanged: an empty top price with a bottom price still gives the toast 请输入最高价格.

The test has to pin down the first-use case. Right after the tabs load, it opens the filter, taps `shaixuan_tianmao`, enters 10 and 30, confirms, and waits for exactly 4 items. That only passes if the merchant choice was recorded before the first submit. The half-range and empty-result checks move up to follow it in the same filter session. The test clears the top price to get the toast, then sets 5–6 and expects `noshop_icon` visible and the list gone. The 销量 step now follows an empty result, so its wait must also require the RecyclerView to be visible again before it reads the first title. Otherwise it would read a hidden list.